A YAML list holding a null item, such as `list: [a, ~, b]`, fails when converted to plist: writing the array throws a NullPointerException. A null dictionary value already converts fine, through ValueConverter. Null list items should be written the same way, so valid YAML converts without crashing.

Today PlistWriter writes each array element that is neither a list nor a map by calling toString on the element itself. A null item from YAML therefore throws a NullPointerException. The dictionary branch does something different: it passes the value through ValueConverter.convert before toString. That is why `none:` already comes out as an empty string in the existing test. The cause is this mismatch between the two branches. The simplest fix is to give array items the same ValueConverter path that dictionary values use. I prefer that to a special null check in the array loop, because the two branches then stay consistent for every scalar. Both code comments that describe the difference need rewording.

The existing test expects `[a, 2, [b], {k=v}]`. Since ValueConverter already turns the `1.5` value into `1.5` and `true` into `true` in dicts, it probably leaves other non-null scalars as they are. I'll still confirm the existing expectation holds. The test should pin down that `list: [a, ~, b]` yields `{list=[a, , b]}`, with the null item becoming an empty string, just as a null dict value does.